When the cancellation flow in CancellationActivity aborts because the order extra or the user ID is missing, the error is still logged under the old AppErrorCategory.cancellation2 tag. It should be reported under the cancellation category, consistent with how other order-related code is moving off the "2" categories, so these failures group correctly in error reports.

CancellationActivity has two early guards. One fires when the intent lacks "extra_order" and the other when userId is null or blank. Each calls ErrorUtils.logThrowableWithDefaults with a NullPointerException and AppErrorCategory.cancellation2, then returns false. Related code is switching from the "2" categories to the plain ones. BookingOrdersRepository moves from orders2 to orders, and OrderViewModel moves from getOrders2() to orders. So cancellation2 is probably being retired as well, and these two call sites need to point at AppErrorCategory.cancellation. I am changing only the category argument. The exception messages, the early return false, and the ErrorUtils call stay as they are. Switching this file to HtgErrorUtils, as the repository does, is a separate concern.

I still need to check that AppErrorCategory exposes cancellation. I also need to search for any other cancellation2 references in the cancellation fragments or elsewhere. A test should start the activity once without "extra_order" and once with a blank user ID. In both cases it should assert that the flow stops and the error is logged with the cancellation category.